The speech-recognition scoring view no longer compiles because the voice manager's `startListening` now takes its callbacks under different parameter names. Update the view's call so it builds again and keeps handling results, the listening start, and failures the same way as before.

Right now `SpeechRecognitionFbScoringEventView` calls `voiceManager.startListening(activity, ...)` with the named lambdas `onListeningFinish`, `onResult` and `onError`. The voice manager's signature is probably changing elsewhere to `startCallBack`, `resultCallBack` and `failCallBack`. Because the call uses named arguments, the old names will break compilation. The cleanest fix is to rename the named arguments at this call site and leave the lambda bodies alone. Switching to positional arguments would hide the mismatch and be fragile if the order changes.

The empty lambda moves from `onListeningFinish` to `startCallBack`. That changes meaning from "finish" to "start", but the body is empty, so behaviour doesn't change. I should still confirm that nothing was supposed to run when listening ends. The result lambda keeps its `(text, isFinal)` shape, and the failure lambda still receives a message for `CustomToastUtil.showToast`. Both need checking against the new parameter types. Other callers of `startListening` need the same rename. A test should confirm that final results still refresh the view and that failures still show the error toast.